ChannelTask still depends on the app-level exception reporter and the app-level ThreadPoolTask executor class. It should rely only on shared utilities. A supplier that throws must still be recorded and still yield null, so channel work keeps going.

Today the wrapper around the ThrowingSupplier calls supplier.get() and, on any Exception, passes it to ExceptionReporter.report before returning null. The file also imports ThreadPoolTask from app.util.executor. I want both app-layer dependencies gone. For the failure path I'll call Logger2.logException(e) in the catch and keep the null return, so callers see exactly the same result. Logger2 is probably already available in this file, but I still need to check its import. Exceptions will now reach the logger rather than the reporter, which is the accepted trade-off.

For the executor, I could rename every ThreadPoolTask reference in the class. Instead I'll import util.executor.PerfTracer under the alias ThreadPoolTask, which leaves the existing usages untouched. The risk is that PerfTracer must offer every member those usages call, so I still need to compare them. A test should check that a throwing supplier returns null, the exception gets logged, and nothing propagates.